The air cleaner day-chart fragment does not build against the project's real dependencies. It refers to a utility class with an unclear name for dp-to-pixel conversion. It wraps its stats request in hand-built progress and finally wrapper objects with equally unclear names. It also reads view-binding fields that its binding type does not appear to expose. The screen should compile against the actual utility library, RxJava and its binding, and behave exactly as it does now: the same chart setup, date buttons, request and loading callbacks. The thermostat day and hour screens need the same cleanup.

Today the fragment's setup method wires three date buttons to DatePickerClickListener2 with codes 0, 1 and 2. It reads the device key from the arguments without a default. It configures a LineChart for hardware acceleration, horizontal-only scaling, dragging, no double-tap zoom, no description and no grid background. It then sets chart offsets through w_2.c with 1, 2f, 7 and 2f. The fetch method asks DeviceStatsApi.getOtherInfoByYear for a single key with a null hour. It wraps the result in bd.p_2 with AirCleanerDayConsumer(this, 0) and two copies of vc.a_2.d, then in bd.e_2 with DispatchCallback(this, 3), and subscribes through AutoDisposeLifecycle.scopeOnDestroy.

The problem is that these names do not line up with anything the code should really depend on. w_2.c is plainly the dp-to-pixel helper from the blankj utility library, and its readable name there is ConvertUtils.dp2px. The bd/vc/rc types are RxJava internals: a peek wrapper that runs a consumer on subscribe with no-op actions, a do-finally wrapper, and the Single base type. Building them by hand ties the code to implementation classes. The public operators, doOnSubscribe and doFinally on io.reactivex.rxjava3.core.Single, say the same thing directly. I give request, withProgress and withFinally the type Single. The AutoDispose step and the success and error consumers, AirCleanerDayConsumer(this, 1) and (this, 2), stay as they are.

The binding fields are the other break. The fragment reads selectDateView, todayView, yesterdayView and chartView. The binding type it uses probably names its views by position instead, the way the gateway search screen's binding is now read through secondView and fourthView. I still need to check that binding class to confirm the order. The mapping I intend is date picker to firstView, Today to secondView, Yesterday to thirdView and the chart to fourthView. That keeps the listener codes 0, 1 and 2 attached to the same buttons, in the same order as before. The thermostat hour screen keeps chartView on its own binding, so this rename applies only here.

The ordering at the end of setup needs care. updateDateSelection clears all three buttons and writes today's date into the picker button's text. Only after that is Today marked selected. With the new names, the clear has to touch secondView, thirdView and firstView, and the text has to land on firstView. The final setSelected(true) has to hit secondView, or the wrong button ends up highlighted. The offsets are another detail to keep: this screen passes an integer 7 where the thermostat screens pass 7f, and I keep the values exactly as they are.

The same edit is needed in ThermostatTempDayFragment and ThermostatHourFragment. Both need the dp2px swap, including axisL.H, and the Single chain. The hour screen also passes the hour instead of null, and its binding import moves to the layouts package. The infrared gateway search activity drops its bd/rc imports and moves to the orhanobut Logger. Other callers of w_2 or the bd wrappers probably exist and still need a search.

A test should check three things. The progress consumer runs once on subscription. DispatchCallback(this, 3) runs on both success and error. The request carries the key with a null hour. On the UI side, after setup the Today button is the only one selected, and the date-picker button shows today's date in the medium format.